The game context exposes the same local player through several accessors: getPlayerState, getUserStats, getPortalLordsState and getUser. Callers pick between them inconsistently, which makes it hard to tell which object a screen really reads. Hero detail tutorial events and related code should all go through the single user accessor.

Right now HeroDetailScreen passes gameContext.getPlayerState() to EffectFactory.createTutorialEvent in two places: HERO_DETAIL_HERO_CHANGE when the hero changes, and TAB_CHANGE after the scroll reset. In the same codebase, CastleWarScreen already passes getUser() next to getUserStats(), and WarStatsTracker assigns getPortalLordsState() to a PortalLordsState variable while also calling getUser().getPortalLordsEventId(). That suggests the user object probably already implements these state interfaces, so the separate accessors are redundant. I'm using getUser() everywhere rather than keeping getPlayerState as the preferred name, because getUser is already the most widely used of them.

The tutorial event factory needs to accept whatever type getUser() returns. The same swap is needed in TabChangeListener and TabSelectionListener (getHeroData). The expedition accessor is also being renamed, to getExpeditionRun. After that, I still need to check whether any callers of the old accessors remain before removing them. A test should confirm that the tab-change and hero-change tutorial events still fire with the same player object as before.